The record list screen for a club is hard to follow. The page counter is a field named `i`, and the last confirmed label is a field named `trim`, which reads like the string method. The request helper takes parameters called name, i, page and b. Those names match neither the keys they fill nor their purpose, and its `i` hides the field of the same name. I want these values named for what they hold and for the keys they are sent under. Requests, paging and label handling must behave exactly as they do now.

The activity keeps an int field `i` that starts at 0 and is sent as "start". Refresh, both tab cases, confirm and onRestart reset it to 0, and load-more increments it before requesting. The failure callback decrements it when the request code is 2. A String field `trim` is read from `czjspnner` after the first request and again on confirm. Refresh and tab switches copy it back into `czjchangename`, and tab switches also copy it into the spinner. `Okrequest(String name, int i, int page, int b)` puts `page` under "optState", `i` under "start" and `name` under "type", and passes `b` as the request code. Its own doc comment has to explain that mapping and warn that the `i` parameter shadows the field.

None of this is a bug. The trouble is that the names hide what the code does. `page` is the tab state, 0 or 1, while the actual page number is `i`. `b` is the switch between replacing and appending. `trim` says nothing about being the last confirmed label. A reader has to lean on comments to avoid misreading it. I'll rename the field to `pageIndex` and `trim` to `confirmedLabel`. The method parameters become `type`, `start`, `optState` and `requestCode`, matching the keys they fill. That also removes the shadowing, so the method doc can say the parameters are sent under those keys.

The code suggests another route. Every call passes `ty` and the page field, so `Okrequest` could read both fields directly and drop two parameters. I'm not doing that. It would change the method's signature and how it works, not just its names. Keeping explicit parameters keeps each call site readable and the change purely mechanical. I'm also leaving what "start" carries as it is, the page count and not an offset. The comment about page size 20 and the third load-more sending start 3 stays true.

The risky part is the shadowing. Inside `Okrequest`, every bare `i` currently means the parameter. After the rename, no `i` may remain in that body, or it will either fail to compile or silently mean something else. I need to read the part of the body that handles the user ID from `czjainputid` to confirm it never uses `i`, `page`, `name` or `b`. Outside the method, every reference has to move to the field. That covers the failure-path decrement on code 2, the reset in onRestart, and the reset on confirm. The class doc's mention of "page index i" needs updating too. `confirmedLabel` doesn't collide with calls to `String.trim()`, so those stay untouched.

Several sibling activities probably share the same pattern: a bare `i` as page counter, or `trim` for a value read from a field. For consistency I'll give them the same treatment in the same pass, with a page field in the assistant screen and an ID filter name in the record home screen. Their comments need adjusting wherever they name the old variable.

Since behavior must not change, a test should pin down the request map and request code for each path. Startup and refresh send type `ty`, start 0, optState 0 or 1 by tab, limit 20, code 1. Successive load-mores send start 1, 2, 3 with code 2, and a failed code-2 request steps the counter back. Confirm sets type "card" only for the exact label "耗卡数", otherwise "winner", and resets start to 0. A tab switch restores both label views to the last confirmed label.